Several game activities each define a private parameter builder called getParams_2, and the name says nothing about what it builds. In the comment screen it builds the first-page comment query. In the cover screens it builds the game-detail query. Readers have to open each method to see what a call sends. The builders should carry names that say their purpose, with no change to what they send.

In GameCommentActivity, getParams_2 builds a HashMap with game_id, start set to START_COMMENT and, per its doc comment, count set to COMMENT_COUNT. That is the first-page query. It is called from the refresh runnable, from the initial load in setup, and from the "update" event handler, where MORE_COMMENT is reset to 0 first. The "_2" suffix hints that some other variant exists, probably the paging builder, but it doesn't say how the two differ. In GameCoverActivity and GameCoverPoltActivity, a method with the same name builds only game_id for the detail presenter. So one name means two different things across files, which is the real source of confusion. I'm renaming the comment builder to getFirstPageParams and the detail builders to getDetailParams. That matches the existing getHotParams naming in GameCoverActivity.

This is a pure rename of private methods, so the map contents, keys and call order stay exactly the same. The compiler will catch any call I miss within each file. I still need to grep for any other getParams_2 definitions or callers elsewhere in the project, including reflection or string references, though with private methods those are unlikely. No behaviour test is needed beyond confirming the build succeeds. If a test exists, it should assert that the first-page params still contain game_id and the start value, and that the detail params contain only game_id.